The field in MyTeamActivity that holds the loaded team members is called `Teamss`. The name is capitalised like a type and has a stray doubled "s", so it reads like a typo. It doesn't follow the lowerCamelCase naming used for other fields such as `mMyTeamAdapter` and `loadMoreView`, and it doesn't say what the list contains. Please give it a clear, conventional name so the paging and adapter code is easier to read. Behaviour should stay exactly the same.

The activity keeps one list of team entries. It is created as an empty ArrayList before the presenter's `getMyTeam` call. That same instance goes to `MyTeamAdapter` in `initView()`, and each result page is appended with `addAll`. After a page is appended, the list size is compared against 10 to decide whether to call `loadMoreEnd(false)`. The comments say the adapter holds this exact instance and that `initView()` relies on it already existing. So the rename must not change how or where the list is created. It should only change the name.

The problem is the name itself. `Teamss` starts with an uppercase letter, so it looks like a class, and the doubled "s" reads as a typo. The elements are `TeamItem`, so I'll call it `teamItems`. That matches the element type and the lowerCamelCase style of nearby fields. `TeamsRecyclerView` has the same capitalisation issue, but it's a `@BindView` field tied to the view id `Teams_recyclerView`. I'll leave it alone to keep this change narrow.

Every use has to be updated together: the declaration, the initialisation, the adapter constructor argument, and the two uses in the result handler. Since this is a private field, nothing outside the file should reference it. A search of the file for the old name should come back empty. A test only needs to confirm that the behaviour is unchanged: pages still append to the list the adapter displays, and load-more still ends once the accumulated list holds fewer than 10 items.